When I profile the editor screen, the trace does not break down the preview pane and the lower tool area. I can't tell whether slow frames come from the preview or from the panel underneath it. I want both regions to show up under their own names in system traces, and in the demo's region counting, so I can see where measure and layout time goes.

In EditorContent, the layout stacks several pieces: CanvasBar, a black preview Box whose height is clamped between PREVIEW_MIN_DP and maxPreviewDp, the PreviewDivider, a weighted Box that hosts lower(), and then BottomBar. Neither Box reports anything to tracing. Another file already has a Modifier.traced helper. It wraps layout in android.os.Trace sections named "<name> measure" and reports to RoomDemo when counting is on. That helper is private, so I can't use it here.

I'll make traced internal and append traced("preview") and traced("lower") to the two Box modifier chains. I'll put them after the sizing and background modifiers so that sizing and contentAlignment stay the same. I'm reusing the existing helper rather than writing a second tracing modifier, so the section names stay consistent across the editor. A test should check that the preview height is still the clamped value and that the lower area still fills the remaining weight. When RoomDemo.counting is set, it should also check that a "preview measure" region and a "lower measure" region are recorded.